In SyncUserData, some sync response paths never notify their result listener. A success response that has no usable data falls through silently, so the caller never hears back. When the server returns a non-success code, the listener gets the outer response code instead of the specific result code. Every path should report a meaningful outcome.

In the first sync handler, there is a branch that returns true once data is processed. If that inner condition fails, control drops out of the block and the result listener is never called. The LPE handler has the same gap. When resultCode indicates success but the RrtList check does not lead to saving drive info, nothing is reported. The 1403 case, by contrast, already sends 1996. I will call setResultListenerData(1997) in the first handler and setLPEResultListListenerData(1996) in the second. That way these fall-through cases produce the same empty or failed signals the neighbouring branches already use, not silence.

In the outer else, the LPE listener currently gets respCode. When respCode is 1000, that is probably the success code, which reveals nothing about the failure. I will pass resultCode in that case and keep respCode otherwise. Tests should confirm that each fall-through path fires exactly one callback with the expected code, and that a 1000 respCode paired with a failing resultCode surfaces resultCode.